Offline messages held in the offline preference store are wiped before the 10003 request that reports them is even sent. If building or sending that request fails, the queued messages are lost. Also, the 2-second wait after sending swallows an interrupt, so callers cannot tell the thread was asked to stop. Messages should be kept until the send happens, and interrupts should stay visible.

Right now the method reads PREFERENCES_OFFLINE, strips the trailing separator, counts the entries split on ';' into unread, and clears the store straight away inside that same branch. Only afterwards does it put unread and offmsgs into the body and call sendRequestAttachSequence(10003, body). So if anything between the clear and the send throws, the stored messages are already gone. I'll move the clear to just after the send and guard it with unread > 0. That keeps the current rule that an empty store is never rewritten. Clearing only on a confirmed reply would be stricter, but nothing here waits for one, so "after the send call returns" is the boundary I have. If the send throws, the store stays intact and the next attempt resends the same messages. Whether the server tolerates a repeat probably still needs a look.

The empty catch around Thread.sleep(2000) leaves the interrupt flag cleared. I'll restore it with Thread.currentThread().interrupt() and let the socket teardown go ahead as before. I'll update both comments to match. Tests should pin three things: the store is non-empty when the send throws, it is empty after a normal send with entries, and an interrupted caller still sees its interrupt flag set afterwards.